The episode list and related fragments pass filter values and continuous-playback modes as bare literals. Filters are ints 0, 1 and 2 for all, unplayed and played. "Next episode mode" values are strings like "2", "4" and "6" through "9". The meaning of each value lives only in scattered comments, so it is easy to pass the wrong one or let the producer and consumer drift apart. I want every place that sets or checks these values to use shared named constants from the classes that own their meaning. Behaviour should stay exactly as it is now.

Right now EpisodeListFragment keeps mCurrentFilter as a plain int that starts at 0. The spinner listener compares it against 0, 1 and 2, and the only record of what those numbers mean is the comment "Filter values: 0 = all, 1 = unplayed, 2 = played". onScroll also skips the load-more fetch when mCurrentFilter == 2, which only makes sense if you already know 2 means "played". When an episode is clicked, the intent gets a "next_episode_mode" extra of "4" for the starred list and "2" otherwise, with a comment calling the second one the DESTINATION default. In the network fragments, getEpisodeDescendingString and getEpisodeAscendingString return "6"/"7" for starred and "8"/"9" for stream. The code that reads these values is somewhere else, so a reader can't check any of them without hunting down the consumer.

The root cause is that these values are a protocol between two places: the fragment and EpisodeDbAdapter's fetch queries, and the list screens and whatever interprets next_episode_mode. Neither side names the values. I'll put the filter constants on EpisodeDbAdapter, since fetchAll(show, filter) is what interprets them. They will be FILTER_ALL, FILTER_UNPLAYED and FILTER_PLAYED, holding 0, 1 and 2. The playback modes go on PlaythroughManager as string constants, because that class probably owns continuous playback. Examples are CONTINUOUS_STARRED and CONTINUOUS_NEW_TO_OLD, plus the network starred and stream newest-first and oldest-first variants. I'm keeping the existing types, int for filters and String for modes, instead of switching to enums. The mode travels as a String intent extra and the filter goes straight into fetchAll. An enum would force changes to serialization and to every reader, which is more risk than this cleanup is worth.

The numeric values must not change at all. CONTINUOUS_NEW_TO_OLD has to equal "2", CONTINUOUS_STARRED "4", and the network ones "6" through "9". Otherwise the receiving activity and any stored preferences will read them differently. The same goes for FILTER_ALL = 0, FILTER_UNPLAYED = 1 and FILTER_PLAYED = 2 against the branches inside fetchAll. The consumer of next_episode_mode probably parses or switches on these strings. It still needs a look so that it compares against the same constants rather than its own literals. Otherwise the two can silently diverge later.

Other spots get the same treatment. AllEpisodeExtrasFragment calls fetchAll(show, 0), which becomes FILTER_ALL. NetworkStarListFragment and NetworkStreamListFragment return the network mode constants. While I'm in the search-close path, the bare Build.VERSION.SDK_INT >= 11 check before invalidateOptionsMenu becomes Build.VERSION_CODES.HONEYCOMB. It's the same numeric threshold, just readable.

I'm leaving the spinner's comparison of selected strings with == against "All Episodes", "Unplayed" and "Played" alone. It's a fragile pattern, but it is separate from this naming work. The filter comment can go or stay; with named constants it's redundant. The load-more guard in onScroll must still skip fetching only when the filter is played, so it compares against FILTER_PLAYED.

For tests, I want assertions that pin each constant's value: the three filter ints are 0, 1 and 2, and the mode strings are "2", "4", "6", "7", "8" and "9" where each is used. A fragment-level check should confirm that clicking an episode in starred mode puts CONTINUOUS_STARRED in the intent and otherwise puts CONTINUOUS_NEW_TO_OLD. I'd also check that fetchAll with FILTER_PLAYED returns only played episodes and that onScroll doesn't trigger a fetch under that filter.